When a UnionPay order request is refused, the payment page should tell the user "获取订单失败，请稍后再试" and close the progress dialog. It should not leave a spinner up with no feedback. Alipay already gets coverage for refused orders. UnionPay needs the same guarantee so the refusal path can't quietly regress while the order endpoints move to https.

The UnionPay tests all go through openUnionPay(price). It always puts "100 coins" into productDesc, so every existing test sends a well-formed order and only exercises the happy path or price checks. To reach the refusal path, I want the same page opened with no description. My guess is that this is what makes the stub server turn the order down, but I still need to confirm that in the stub's route. The simplest move is an overload, openUnionPay(price, desc). The old single-argument version delegates with "100 coins", so current callers stay untouched. I prefer that to adding a mutable field or a second activity setup path.

The order request runs off the main thread, so the test can't just idle once. It clicks btn_goto_pay_union, then polls up to 200 times. Each pass sleeps 25 ms and idles the main looper, and it stops as soon as ShadowToast has any text. Then it pins the exact toast text. It also checks that ShadowDialog.getLatestDialog() is no longer showing, because a toast with the progress dialog still up is the failure I care about. That assumes the latest dialog is the progress one, which I should confirm in UnionPayLayout. I also still need to check that the UnionPay layout's refusal branch actually dismisses its progress dialog before posting the toast.